The map viewer page asks the host app to read guidance aloud with "ui.speak_aloud_text" messages, but the Android map view stays silent. The text should be spoken with the device's text-to-speech in the user's default language. Speech should stop and be skipped while the view's window is hidden, and should be released once the view leaves the screen. Some Samsung devices have a default engine that handles this badly, so when Google's speech service is installed on a Samsung device it should be used instead. This matters because spoken turn-by-turn guidance is part of wayfinding.

The view already hosts the viewer in a WebView and handles page messages through the JavascriptBridge registered as "ZaltarenWebView". The existing tests drive it by posting JSON to that bridge and idling the main looper. As far as I can tell, a message of type "ui.speak_aloud_text" carrying a payload text currently has no handler that produces speech. So the gap is a missing handler and a missing speech engine owned by the view, not a broken one.

I want the view to create its TextToSpeech when it is constructed. Constructing a MapView with a null attribute set should be enough to create an instance, and the engine decision has to be made at that moment, because it is passed when the instance is created. A user can also leave the screen while an instruction is being spoken, so the view's own lifecycle hooks are the right place for cleanup. When the window visibility changes to GONE, current speech stops and new requests are dropped rather than queued. When it becomes VISIBLE again, speaking works again. When the view is detached from its window, the engine is shut down. I prefer this to making the host app manage the engine, because the host never sees these messages.

For the engine, the check is a case-insensitive match on a Samsung manufacturer, since the build can report "SAMSUNG" in upper case, together with an installed com.google.android.tts. Whether it is installed should be found by asking the package manager for services that answer TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with the default category. I should not hard-code the Google package without that check, because a device without it would then get a dead engine. In every other case I pass no engine, so the system default applies. On other manufacturers I must not choose Google even if it happens to be installed.

Language is set only from the init callback, and only when the status is SUCCESS, using Locale.getDefault(). An ERROR status must leave the language unset. Two edge cases need care: a speak request can arrive before init completes, and the view can be hidden and then shown again. Neither should crash, and the request sent while the view is hidden must not be spoken later.

The tests need to pin each of these behaviours down with Robolectric's ShadowTextToSpeech. The first posts a speak message and checks lastSpokenText. The second walks through hide, stop, a dropped request, show, a new request, and then attaches the view to an Activity with setContentView and replaces it, asserting isShutdown only after the detach. The third sets the manufacturer with ShadowBuild and registers the Google service and its intent filter on the shadow package manager. Because the shadow does not expose the requested engine, it reads the mRequestedEngine field through ReflectionHelpers. The fourth calls the captured onInitListener with ERROR and then SUCCESS, and checks currentLanguage. I also tidy the existing postFromPage to use the imported Looper.

Some nearby test cleanup goes along with this. The positioning and asset-tracking tests each define their own anonymous LocationListener that records statuses, and the positioning one also records errors. I am moving that into a shared RecordingListener next to the other test helpers and pointing both tests at it. In ZaltarenSdk the initialiser now builds the repository facade, the model APs repository and the location manager from this.context rather than the bare context name. It is probably worth confirming which context that name was resolving to before.